In the Channels and Favorites tabs, the grid's search results go wrong and drift away from the list's. Changing or shortening the query can leave channels missing from the grid. Both views should always show the same channels, those that match the current text.

In onQueryTextChange I filter the list adapter first, then call mAdapter.getFilter() and filter the grid. The comment says both adapters are built in LoadChannel.onPostExecute. As I read it, they share one channel list. Each getFilter() call copies that list when it is taken, and each filter run replaces it. So the grid's filter is taken only after the list's filter has run, and it copies a list that is already narrowed. The grid then probably loses channels that a broader or different query should bring back. Swapping the two calls would only move the same problem onto the list.

The smallest fix is to take the grid's filter before either filter runs, so both copy the same unfiltered list. Giving each adapter its own list would mean reworking onPostExecute, which is more change than this needs. FavFragment has the same two-adapter code and needs the same fix. A test should type a query, then a shorter or different one, and check that the grid and the list hold the same, complete set of matching channels.